The library tests each carry their own private copies of the same small helpers: finding a fragment anywhere in the activity, reading the bottom menu sheet, tapping a row by its label, checking what a row shows, advancing the main looper, and writing a 12 s silent WAV so the lists do not hide the song. The copies have already drifted in naming and behaviour, so a fix in one test never reaches the others. I want the tab tests to use one shared set of these steps, with the same tab-sort and open-and-play scenarios still passing.

Today the tab test defines its own helpers at the bottom of the class. find walks a FragmentManager and its child managers to return the first fragment of a type. sheet returns the fragment tagged "CommonBottomMenuDialog", so callers must also check getView. clickRow looks for a TextView with exactly the given text, climbs to the first parent with a click listener and clicks it. rowShows uses findViewsWithText, and rowShowing throws an AssertionError naming the missing text. idle wraps shadowOf on the main looper, and song builds an 8000 Hz, 12 s mono 16-bit PCM WAV byte by byte before tagging it. The actions test and the start test hold their own versions of the same ideas, and the actions test already calls helpers named row, shows, fragment, sheet and clickRow, the fragment and sheet ones with the activity as argument.

The problem is duplication, not a failing test. Each copy differs a little, and the WAV writer repeats a header layout in every class, so a change to any step needs several edits. I plan to depend on the shared helpers: the shared test helper class and idle from the same place waitFor already comes from. Then I will delete the local copies and the imports they alone needed: Looper, View, ViewGroup, TextView, FragmentManager, File, FileOutputStream, ByteBuffer, ByteOrder and Duration. song keeps its tagging but reads the file that the shared wav helper writes into music.getRoot().

I prefer this to pulling the tab test's versions up into a base class. The other tests already follow the shared shapes, and a static helper class lets the tests stay independent JUnit classes. It also means the calls change shape. find takes the activity instead of its fragment manager. sheet now returns the sheet's view or null, so the wait after tapping the sort icon only checks that it is non-null, and clickRow takes that view directly.

Some behaviour shifts and needs care. The shared shows matches a TextView's whole text with contentEquals. rowShows matched a case-insensitive substring through findViewsWithText. That makes the positive checks stricter and the assertFalse checks for "Alpha" weaker: a label that only contains "Alpha" would no longer trip them. That is probably fine because the songs are titled with bare words, but it is worth keeping in mind. row returns null instead of throwing, so a missing row now shows up as a NullPointerException on performClick rather than a named assertion. The shared clickRow also skips views that are not shown, which should only avoid hidden duplicates in the sheet. The final wait uses sheet(activity) == null, which now also holds while the fragment is still attached but has no view. The list conditions in that same wait should keep it from passing too early.

The shared wav helper accepts "Folder/Title" to write into a subfolder. Plain titles like the ones used here should land directly in music.getRoot() as title.wav, as before. I will keep the static import of shadowOf, since the setup probably still uses it for permissions.

The existing scenarios are the check. Sorting the album, artist and genre tabs by track count must still bring the single-track entry to the top after the sheet closes. Opening an item and playing a song must still start that song and never list "Alpha" in the details. The songs must still be 12 s long so the default under-10 s filter keeps them. The actions and start tests must pass on the same helpers, which shows the shared versions cover all three callers.